In MacrosActivity, the carb, fat and protein calculations each store their result in a local variable only to return it on the next line. That extra step adds noise and trips static-analysis warnings. The methods should return their result directly, with identical values.

Right now calcCarbCalories, calcFatCalories and calcProteinCalories each take the daily calorie value from Prefs.getDailyCalorieValue, multiply it by the percentage, divide by 100 and then by 4 or 9. Each assigns that to a local (carb, fat, protein) and returns it at once. The locals carry no meaning the method name doesn't already give, so I'll return the expression directly. I'm keeping the exact order of integer operations, so truncation stays the same: the multiply, the divide by 100, then the divide by 4 or 9, all in int arithmetic. Overflow, if it can happen, is unchanged too.

The same pattern shows up elsewhere, in FoodDetailNewActivity's serving quantity return and MealPlannerAnalysisActivity's Callable wrapping computeNutritionTotals, so I'll clean those up the same way. A test should confirm that for a few calorie and percentage values, including ones that truncate, each method returns the same integer as before.